The audio cache updater no longer fits the reworked audio cache map or the local broadcast setup the other cache services use. After a successful update it still has to record the item's file path, mark it as having a downloaded file, and set its status to downloaded. It also has to send its SAVED, CANCELLED and ERROR broadcasts to in-app receivers through the local broadcast manager, carrying the request's extras. Without this, the cache state and the update notifications that screens rely on are out of step with the rest of the cache code.

Right now the updater writes the result to the map with setPath, setDownloaded and setStatus. The reworked map now offers setItemPath, setHasFile and setItemStatus. Each of these is synchronized, and each creates the entry through its private item helper when the key is missing. I'm renaming the three calls rather than adding one combined setter, because the map doesn't offer one and the service already works with these per-field methods. I keep the status write last. If a reader goes through the map's synchronized getters and sees DOWNLOADED, it should already see the path and the hasFile flag. Whether setItemStatus also fires the map's statusListener still needs a look, since screens probably depend on that notification.

The broadcasts currently go out through broadcaster.a(...). That name is unclear and says nothing about what it does. AudioCacheLoader sends its results with LocalBroadcastManager.sendBroadcast, so the updater's three broadcast sites should call sendBroadcast too. I still need to check how broadcaster is declared and created in this class. It should be a LocalBroadcastManager obtained in onCreate, as the loader does it. The action strings, the default category and the guarded putExtras stay as they are.

A test should run an update to completion and check three things. getItem returns the given path, hasFile is true and the status is DOWNLOADED. A SAVED local broadcast arrives carrying the request's extras. A cancelled run and a failing run produce the CANCELLED and ERROR broadcasts respectively.